The calendar filter model still exposes its state through hand-written Java-style get/set function pairs over private fields. The other model classes, and the shared interfaces they implement, are moving to plain Kotlin properties, so this class no longer lines up with them and reads awkwardly at every call site. I want the filter to expose its id, suuid, raw type, title fields, sort index and view backlink as ordinary properties. The link hook should accept the project's shared map type, and serialization should promise a non-null result. Behaviour, defaults and JSON output must not change.

Right now CalendarFilter keeps id, suuid, enumRawValueType, titleInternal, titleShort, sortIndex and the calendarViewsLinkedToCalendarFilters backlink as private fields. Each one except the backlink, which has only a getter, has an explicit getX/setX function, and the ones that satisfy CoreObject, Titled and Sorted are marked override. connect takes vararg Map<Int, Any>, and serialize is declared to return JSONObject?, even though it always builds and returns a JSONObject. The sibling classes, such as CalendarTag, CalendarLocation and TourStopItem, are being converted to override var and override val properties. That probably means the interfaces now declare properties and no longer declare getter functions, and this class has to follow or it will not compile against them.

I can't just make the fields public and keep the functions. A Kotlin property named id already compiles to getId and setId on the JVM, so an explicit getId would clash with it. The same goes for titleInternal and enumRawValueType. So the accessor functions must go entirely. Each field becomes a property, with override on the ones the interfaces declare: id, suuid, titleShort and sortIndex. title is the interesting one because it has no field of its own. It becomes an override val with a getter that returns titleInternal!!. It keeps the same throwing behaviour when no title was parsed, which the comment already documents, and callers are still expected to check isValidObject first. The backlink becomes a public val, because Realm fills it and this class never writes it. suuid stays lateinit, and the init block still assigns the -1, "" and -1 sentinels for Gson.

For connect, I'll switch the parameter to the shared linking-map type that the other Connected classes use, so the override matches the interface. The body stays empty, since a filter has nothing to resolve. serialize narrows to a non-null JSONObject. That is legal for an override and matches what the method actually returns.

Outside this file, Java callers keep working, because the generated getters and setters have the same names as before. Kotlin call sites that use getEnumRawValueType(), getTitleInternal() or getCalendarViewsLinkedToCalendarFilters() need to switch to property access. Anything that null-checks the result of serialize() can drop that check. I still need to look at how Realm's processing and Gson's field-based parsing treat these fields now that they are Kotlin properties and no longer private. The annotations stay on them, but I should confirm nothing depends on the visibility.

A test should pin down the behaviour that must not move. A fresh instance has id -1, suuid "" and sortIndex -1. title throws when titleInternal is null and returns it otherwise. serialize writes only type, id, suuid and sort_index, and leaves the titles out. connect with any maps leaves the object unchanged. A round trip through Gson should fill the same properties that the old setters did.